Several list screens in the leader flows can fetch their data more than once or show the same entry twice, and nothing in the leader jobs tests would notice. This covers the work-report history, the research project list, the abnormal-reminder monthly bar chart and the per-resident care detail. When these screens open, each should ask the server for its single page of data once. The reminder chart should show each month once. The care detail's done tab should list the resident's records as soon as it opens, with each tab requesting once. These checks should keep duplicate loads from coming back unnoticed.

The leader jobs tests already walk through these screens. They tap into the work-record history, open the research projects, open the sleep report bar chart and drill into a resident's care detail. Each step only waits for some expected text to show up. That confirms the data arrives, but not how many times it was asked for or whether rows repeat. A screen that loads in onCreate and again in onResume, or that appends a second answer to the first, would still pass. I want the tests to pin down both the request counts and the visible duplicates.

The fake server keeps a per-path hit count through server.hits. Screens.quiet lets pending work settle. My plan is to call Screens.quiet and read a baseline count before the tap that opens a screen. Once the expected text appears, I call quiet again and assert the count went up by exactly the expected amount. I take a delta and not an absolute number because the home screen or earlier steps in the same test may already have hit these endpoints. Calling quiet before each read also keeps an in-flight request from landing after I count. That matters most for the second read, where a late duplicate is exactly what I want to catch.

The work-report history uses /api/nurse/work/report/selectWorkReportByUserId, and the project list uses /api/nurse/research/project/list. Each holds one page, so each should rise by one. For the reminders, I tap unHealthReportPart on the sleep screen. That opens another LeaderReportBarActivity fed by /api/v4/nurse/getHealthDataMonthAbnormalRecordStat. I reuse the month label the test already builds from Calendar, with the "月" suffix. I wait for it, then check that Collections.frequency of that label in the screen texts is exactly 1 and that the stat endpoint rose by one. The test file probably needs an import of java.util.Collections if it lacks one, and I still need to check that.

For the care detail, DetailItemActivity has two tabs. Each is expected to call /api/v4/nurse/getCareByUserId once, so the count should rise by two. Beyond the count, the done tab should list records on open, not only after a tab switch. While I tally user 1001's records from server.store, I also pick the remark of the first such record that has one. I then assert the detail screen shows it.

There is an edge case with that remark. If no careRecords entry for 1001 carries a remark, caredFor stays null and the shows check becomes meaningless or fails for the wrong reason. I need to check the seed data has such a record. I also take the baseline for careLists only after the done list is on screen, so the list screen's own requests don't count.

No app code changes here; the value is in pinning behaviour. The tests should fail if any of these screens requests twice on open or repeats a month in the chart. They should also fail if the done tab stays empty until it is revisited.